Asset-backed local configs passed to the Tangram config controller through assetConfigs currently go through a separate asset-source type instead of the cloudconfig asset reader. I want one asset-reading path: the existing asset reader should also be usable wherever the controller collects its local hardcode sources.

Right now AssetConfigReader only implements ByteSource. Its readBytes() opens the named asset from the context, reads all of it into memory and closes the stream, and a missing asset makes open() throw an IOException. TangramConfigCtrl meanwhile builds an AssetConfigSource(context, name) for each name in assetConfigs and adds those to localConfigs after any hardcodeConfigs sources. That leaves two classes reading assets. The cause is a type mismatch: localConfigs expects IHardcodeSources, and the reader doesn't implement it.

Instead of wrapping the reader in an adapter, I'll have AssetConfigReader also implement IHardcodeSources, with sourceBytes() delegating to readBytes(). Then the controller can map each name to AssetConfigReader(it, context), noting the argument order is reversed from AssetConfigSource, and update the comment to match. I still need to check whether anything else uses AssetConfigSource before deciding whether to drop it. The IOException on a missing asset now surfaces through sourceBytes(), so I need to confirm how callers of IHardcodeSources handle it. A test should check that sourceBytes() returns the same bytes as readBytes() for an existing asset, and that a missing asset still raises.